The audio player screens hand their callbacks to helper classes named only by number, such as the `$16` through `$19` classes of Audioplayer_1604257519_37a25631e4. Those helpers reach the screen through static `access$NNNN` forwarding methods. That makes the code hard to read and easy to break whenever anything is renamed. The callbacks should get names that say what they do and should call the screen's helpers directly, with no change in behaviour. The same cleanup should apply across the sibling player screens.

Right now the screen's factory methods, newLoadListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoFailedRunnable, build objects of classes named with `$16` to `$19` suffixes. Those classes call back through four static bridges. `access$2900` forwards to handleLoadResult, `access$4300` to loadSessionStats, `access$4500` to updateConnectionStatus and `access$4700` to updateTrackStats. The helper classes live in the same package, and the bridged methods appear to be package-visible. The bridges only add an extra hop with names that mean nothing. They are probably unnecessary, though I still need to confirm the visibility of each target method. I'll rename each helper after its role: TrackLoadListener, TrackInfoCallback, TrackInfoRunnable and ToastRunnable. I'll also give constructor parameters readable names, switch the call sites to direct method calls, and delete the bridges. I could keep the bridges and rename only the classes, but that leaves the indirection that makes the code opaque.

The order of calls inside each callback must stay as it is. TrackInfoCallback sets infoDialogShowing before calling updateTrackStats and showDialog(2). The no-info runnable calls updateConnectionStatus and updateTrackStats before it fills the fields. The load listener stores lastError only for codes -3 and -1. Every file that references the old numbered names has to be updated in the same change, including the other Audioplayer screens that follow the same pattern. A test should confirm that each factory method returns the expected listener type and that the info dialog fields and flags come out the same as before.